The home page fragment styles the status bar through ImmersionBar calls with opaque names: a static `J` entry point, `a`, `ab`, and a `q` entry point in teardown. Elsewhere in the project the same setup is being moved to the library's readable API (`with`, `statusBarDarkFont`, `titleBar`). This fragment should follow suit, with the same status-bar behaviour, so it reads and builds consistently.

Right now `initView` and the un-hide branch of the hidden-change callback both build an ImmersionBar chain with `J(mContentActivity)`, `a(!hiddenCollapsed, 0.2f)` and `ab(mToolbar)`, then call `init()`. `onDestroy` calls `q(this).destroy()`. What these letters mean is unclear from the names alone. The matching edits in other files swap `a` for `statusBarDarkFont`, `ab` for `titleBar`, `cb` for `keyboardEnable`, and both `J` and `q` for `with`. So the clear reading is that `a` sets dark status-bar font with a 0.2 alpha, `ab` makes the toolbar a title bar, and `q(this)` is the fragment-scoped `with`. Some of those files import a class called `g_2`; I should still check that this fragment's ImmersionBar import resolves to `com.gyf.barlibrary.ImmersionBar`.

I'm keeping the arguments and order exactly as they are: `!hiddenCollapsed`, `0.2f`, `mToolbar`, and `with(this)` versus `with(mContentActivity)` in the same places. The un-hide path still reads `hiddenCollapsed`, which is captured from `scrollState == ScrollState.COLLAPSED` on hide. Behaviour shouldn't change. A quick manual check is enough: the icons go dark when expanded and light when collapsed, both after hide/show and on first load, and `destroy()` on teardown doesn't leak or crash.